The networking code, the base HTTP call class in particular, cannot be compiled as ordinary Java source. It refers to the exception-type enum and the refresh-token bundle through names that contain a dollar sign, such as `NetworkException$NetExcep` and `DataTypes$RefreshTokenBundle`, and it imports them that way. Neither the build nor tests against a stub server can get through this layer. The wanted outcome is that these classes compile and refer to the nested types normally. Request, retry and token-refresh behaviour must stay exactly as it is, so session flows can finally be tested end to end.

Today this class imports `com.cybezo.model.DataTypes$RefreshTokenBundle` and `com.cybezo.network.NetworkException$NetExcep`. It uses those names wherever it builds or inspects a `NetworkException`. That covers mapping I/O failures to `exception_know_host`, a null response to `unknown`, and an exhausted 5xx retry to `service_error`. It also covers the `authentication_failed` and `auth_token_expired` branches in both `sendRequest` and `sendPost`, the cast of the refresh result in the token-refresh path, and the comparison in `shouldRetryWithNewToken`. Written that way, the compiler looks for top-level classes with those literal names. `NetworkException` itself also spells them `NetworkException$NetExcep` and `NetworkException$ErrorMsg`, yet the enum is a nested member, and no such top-level class exists. Why the dollar form ended up here is unclear. It is the root of the build failure either way.

The fix is to spell every reference as a member of its outer class: `NetworkException.NetExcep.*` and `DataTypes.RefreshTokenBundle`. The imports shrink to `com.cybezo.model.DataTypes` and the already-present `com.cybezo.network.NetworkException`. I could instead import the nested types directly and write bare `NetExcep` and `RefreshTokenBundle`. That would make the call sites shorter. But `MessageBoxFactory` is getting the outer-qualified form, and the new session test uses it too. Keeping one convention across callers makes it obvious at each site that the enum belongs to the exception class. Inside `NetworkException` itself the bare name is natural, and that is where it gets used.

This must be a pure naming change. The request logic stays as it is. 5xx responses still retry while `serviceCount < maxServiceRetries` and otherwise throw `service_error`. Non-200 responses still read the body into a `NetworkException` and retry only while `count < 5`. The auth-failure branch still first checks whether another thread installed a different token before refreshing. `shouldRetryWithNewToken` still compares the enum with `==` and checks that `authToken` is non-null and differs from `currentAuth`. Enum identity means `==` and `.in(...)` behave the same no matter how the constant is named in source. The cast on the result of `NetEngine.request(UserApi.refreshAuthToken(refreshToken)).execute()` keeps the same target type, so the null check after it is unaffected.

The same rename has to land everywhere these names appear, or the build still breaks. That means `NetworkException`, including its constructors, `lookupMessage`, `getExceptionType` and the `ErrorMsg` field, and `MessageBoxFactory`. Any other class that imports the dollar-form names probably also needs it; I'll search the project for `$NetExcep`, `$ErrorMsg` and `DataTypes$` to catch the rest. I also need to look at whether anything resolves these classes reflectively by their binary names. That would be the one place where the dollar spelling is actually correct.

For edge cases, the interesting paths are the ones with no happy response. A null response, repeated 5xx answers, a 401 that should trigger either a retry with a newer token or a refresh, and an expired token that should refresh once and resend. Since only names change, the risk is a missed reference rather than changed logic. Still, these branches are where a typo in a constant would hide.

A test should drive real requests through `NetEngine`, the configuration and this class against a stub server, keeping cookies and session state. It should pin down several things. Signing in and fetching the account returns the expected user. An unauthenticated account request surfaces `authentication_failed` with status 401. A wrong password surfaces `invalid_login_info`. An expired auth token is refreshed once and the request is retried successfully. Clearing the session and stopping the server after each case keeps the tests independent.